The grid setup reads area positions out of the level data with bare numbers: 2 and 3 for the ocean grid's next column and next row, and 4 and 5 for the target grid's. The camera, replay, positioning and target code does the same with 6, 7, 8 and 9. Nothing in the code says what each index means. A reader cannot tell which point is which, and a wrong number would go unnoticed. These reads should name the area point they mean, so the code documents itself. Game behaviour must stay exactly the same.

In BSGrid, when a grid is set up, the next-column and next-row step vectors are filled from BSHP.getBSHPAreaPosX and getBSHPAreaPosY. For BSHPGRID_TYPE_OCEAN the indices are 2 and 3. Otherwise they are 4 and 5. These integers are tags into the area position table that the environment loader probably fills. The only clue to their meaning is the slot they are written into. Elsewhere, 6 and 7 are passed as tracking indices into s_bshpAreaPosXY, and 8 and 9 clamp the ocean target's X and the camera's X. The same number carries the same meaning across several classes with no shared definition.

I am giving each tag a named constant on BSHP, next to the accessors and the array they index, and using it everywhere. Here that means AREA_TAG_OCEAN_NEXT_COL, AREA_TAG_OCEAN_NEXT_ROW, AREA_TAG_TARGET_NEXT_COL and AREA_TAG_TARGET_NEXT_ROW. The camera ones are AREA_TAG_CAM_TARGET, AREA_TAG_CAM_OCEAN_MIDDLE, AREA_TAG_CAM_OCEAN_LEFT and AREA_TAG_CAM_OCEAN_RIGHT. I could define local constants in BSGrid, but the tags are a property of the area data, not of the grid. BSMainLoop, BSReplay, BSPosition and BSTarget need the same values, so one place in BSHP avoids copies drifting apart. The constants should be static finals. On a small device that lets the compiler inline them, so there is no runtime cost.

The 0 passed with BSCamera.s_camPos is not an area tag. It indexes the camera's own position array, so I am leaving it alone. Other calls that pass bare numbers to the area accessors may exist outside the files I am editing and still need a grep. Each constant's value must equal the literal it replaces, including 8 as RIGHT and 9 as LEFT in the clamp bounds. Swapping those would break the min/max order. A test should build both grid types and check that the stored step vectors, camera tracking and clamp bounds match the old results.